The Screen1 state dump in the Robolectric test reports the title, background image, torch state and visible components, but two things stay hidden. It does not say whether the menu panel bar2 is showing, and it does not say whether the app raised a runtime error dialog. A silently failing screen looks identical to a healthy one. The dump should report both.

Today the dump builds a string with the screen title, the result of BackgroundImage(), and the torch state from Phone.torchOn(). It then walks Screen1's public fields and lists each AndroidViewComponent whose view isShown(). That loop only lists visible components, so a hidden bar2 simply never appears. Its absence is easy to miss. I want an explicit "shown"/"hidden" line for screen.bar2 right after the torch line. The runtime may report errors by popping a dialog instead of throwing, so nothing in the dump catches them now. I can query ShadowDialog.getLatestDialog() and print the title of that dialog through shadowOf, or "none" when it is null.

This needs a static import of Shadows.shadowOf and an import of ShadowDialog. I fully qualify android.app.Dialog so I don't add another import. One caveat: getLatestDialog returns the most recent dialog of any kind, not only error dialogs. The title is enough to tell them apart, and the test should expect "none" on a clean start.